Three problems on the time-share car map screen. When I tap one-key, the recommended site appears briefly and is then replaced by the ordinary site list, because the map's own re-centring triggers a normal reload. Tapping relocate can leave the old markers on the map, with the new ones drawn on top. Coming back to the screen can load the coupons again and open a second coupons dialog while one already exists. One-key should keep showing its recommendation, relocate should show only fresh markers, and there should be only one coupons dialog.

In MyListener, the map-status-change callback clears baiduMap and requests getTimeSiteList(buildSiteRequest(0)) whenever car_list_ll is GONE. The one-key branch calls mapHelper.animateTo(mapCenter, mapZoom) and then asks for mode 1. The status change caused by that animation lands in the callback, which clears the map and sends a mode 0 request. That request can overwrite the recommended site. I don't want to stop reloading on pans in general, and I can't easily reorder things because the animation finishes asynchronously. So I'll add a private one-shot flag, skipStatusReload, to the listener. The status callback checks it first, resets it, and skips only that one reload.

The flag is set only when car_list_ll is GONE. If the list is visible, the callback wouldn't reload anyway. A flag set in that case would stay armed and swallow a later reload the user actually wants. It still needs checking whether animateTo always produces a status-change callback, for example when the map is already at mapCenter and mapZoom.

The relocate button (location_iv) requests mode 0 without clearing the map. When the car list is showing, the status callback doesn't clear anything either, so the old markers stay on screen. I'll call baiduMap.clear() before that request. Separately, the branch that calls loadCoupons() should only run when couponsDialog is null, so an existing dialog isn't duplicated.

Tests should cover four things. One-key with the list hidden leaves the mode 1 result in place after the animation, with no mode 0 request. A pan after that still reloads. One-key with the list visible doesn't suppress the next reload. Relocate leaves only the fresh markers, and loadCoupons isn't called while couponsDialog exists.